The null-check and uninitialized-property helpers are called through a mix of helper classes under different packages and method names. Examples are runtime.KotlinIntrinsics with requireParameter, throwUninitialized or throwUninitializedProperty, and checks.KotlinIntrinsics with checkParameterNotNull. These calls should go to the standard Kotlin runtime intrinsics, so the code uses one consistent, well-known API and stops depending on the scattered helper classes.

In MultiActionHandler, create() checks configuration.callback with KotlinIntrinsics.requireParameter. The refresh path calls KotlinIntrinsics.throwUninitialized("binding") when binding or binding2 is null, and it is followed by throw null. Other files reach similar helpers under other names and packages. The checks themselves are fine. The trouble is that every call site depends on a non-standard class whose method names are inconsistent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal, so I will point every call at those instead of unifying the local helpers.

The change is mechanical. I swap the import and rename each call while keeping the argument strings ("callback", "binding", "tvGender", "preferenceManager", "connection", "req", "resp", "intent"), because those names go into the exception messages. The trailing throw null stays, so the compiler still sees these branches as terminating. Other files also need this change, and I still need to check whether any callers of the old helper classes remain before they can be dropped. A test should confirm that a null callback throws an exception naming "callback", and that refreshing before binding is set throws an uninitialized-property exception naming "binding".